The generated message classes in the `nano` package, such as the index calculation request, do not build on the standard protobuf nano runtime. They extend and call a set of serialization helper classes whose names (PaintItem, FundExtraTab, FundPkViewModel and so on) say nothing about what they do. Some files also import these helpers from different packages. This makes the wire code hard to read, hard to check against the protobuf format, and tied to helpers nobody can reason about.

These messages should use the regular nano runtime types instead. Their wire format and behaviour must stay exactly the same.

Today IndexCalc_Request extends ProtoSerializer. It computes field sizes through static methods on FundExtraTab, and writeTo also receives a FundExtraTab. It reads from a PaintItem. MapEntryCodec does several jobs: it supplies the lock for emptyArray, computes the size of the string-to-string map in field 2, writes it, and reads each entry. FundPkViewModel hands out the map builder that is shared across entries. WireUtil.skipField handles unknown tags, and the byte-array parseFrom throws ParseException2. None of these names tells a reader that the object is a coded output buffer, an input buffer, or a map factory. That is the whole problem: the logic is ordinary protobuf nano, but the vocabulary hides it.

The helpers line up one-to-one with the nano runtime. ProtoSerializer becomes MessageNano and FundExtraTab becomes CodedOutputByteBufferNano. PaintItem becomes CodedInputByteBufferNano, and ParseException2 becomes InvalidProtocolBufferNanoException. The map calls become InternalNano.computeMapFieldSize, serializeMapField and mergeMapEntry. The builder comes from MapFactories.getMapFactory, and unknown fields go through WireFormatNano.parseUnknownField. I could keep the odd helpers and just rename them, or write thin wrappers around them. That would still leave two parallel runtimes to maintain. The argument shapes already match the nano API, so switching the imports and call sites directly is the smaller and clearer move. Field logic, tags and presence bits stay untouched.

The places most likely to go wrong are the ones with positional integer arguments. For the map in field 2, the size call and the write call both pass field number 2 with key and value type 9, the string type. These must stay identical to each other and to the types used when reading. Otherwise the computed size and the written bytes disagree. The read call passes the input, the current map, the shared factory, types 9 and 9, a null value prototype (the values are strings, not messages), and entry tags 10 and 18. I keep that order exactly. The unknown-field branch has to keep its meaning: when the skip call returns false, the loop ends. Case 26 still merges into an existing indexSource instead of replacing it, and the presence check on bitField0_ for the name is unchanged.

The emptyArray lock matters across files. Previously different classes synchronized on different objects: MapEntryCodec.LOCK here, and ProtoGlobals.LOCK or LazyInit.LOCK elsewhere. All of them should now use InternalNano.LAZY_INIT_LOCK. Strictly, the double-checked init only needs one lock per class. Still, one shared name removes confusion about whether the locks differ.

This is not a one-file job. The other message classes need the same treatment: IndexCalcEx_Response, GetPortfolioComponent_Response with its nested Component, GetAlarm_Response, and the rest. Constants such as the empty int array need their nano equivalents too. Doc comments that mention the old helper or exception names should be updated so they do not point at types that are no longer used. I still need to check whether anything outside these classes catches ParseException2 or calls parseFrom with a PaintItem, because those callers would break.

A test should round-trip an IndexCalc_Request with a name, several map entries and a nested indexSource. It should assert that the parsed fields match and that getSerializedSize equals the length of the encoded bytes. It should also check that two separate field-2 entries parsed from concatenated bytes merge into one map, and that unknown tags are skipped without losing later fields. Malformed input should surface as InvalidProtocolBufferNanoException. Encoding a fixed message and comparing it against the previously produced bytes would pin down that the wire format did not move.